HeadingSettler still depends on the Compose runtime for its state types, its snapshot flow and its frame waiting. The rest of the package has moved to its own state holders and frame clock. Because of that, the settler no longer lines up with the shared types: its target is typed as Compose State while callers hold the package's own holders. The settler should work with the project's own state, snapshot-flow and frame-clock pieces, with no Compose imports, and its easing behaviour should stay the same.

Today HeadingSettler imports MutableState, State, snapshotFlow and withFrameNanos from androidx.compose.runtime. The run loop suspends on snapshotFlow { target.value() }.first until the heading and the goal differ. It then steps the heading once per frame inside withFrameNanos, using the elapsed nanoseconds and speed, until the wrapped difference is under 0.05 degrees. The MutableState in this package is now a generic interface, MutableState<T>, that extends AnimationStateHolder<T>. The target parameter should therefore be typed as AnimationStateHolder<() -> Double?> instead of Compose's State. The unqualified MutableState then resolves to the package's own type, so its import goes away.

For the flow, the package has SnapshotFlows.snapshotFlow(block). It re-emits when the states the block read change, which is the same contract, so I call it directly. Frame waiting is the awkward part, because there is no suspending top-level withFrameNanos to call. I can reach the clock through FrameClock.of(frame.context).withFrameNanos, passing the callback and the continuation, and wrap that in suspendCoroutineUninterceptedOrReturn. That way the clock can either return a result right away or suspend and resume us later. This keeps the frame coming from the coroutine context's clock, as before, and I don't need to add another helper. The lambda body itself stays as it is: frameGoal, frameHeading, the lastFrameNanos handling and the modulo wrap are all kept.

Callers that build a HeadingSettler probably need a look, to check they pass the package's holder types. A test should drive a fake frame clock. It should check that the heading eases toward the target, wraps across 0/360, and stops requesting frames once settled. It should also check that the settler resumes when the target changes.